The Adjust tracking wrapper checks its arguments for null through a helper in a Kotlin runtime package with a cryptic name (`k.e`). Nobody reading the wrapper can tell what that call does without digging through the runtime. This file also ties plain Java code to a Kotlin internal for something trivial.

The wanted outcome is that the same non-null contracts stay in place:

- `initialize` still rejects a null application.
- `trackEvent` still rejects a null event token.
- The lifecycle callbacks still reject a null activity or bundle.

The checks should use something any Java reader recognises, with the same parameter names in the messages. This fits the wider effort to make these sources readable.

Today every public entry point in the tracker calls `k.e(value, "name")`. This covers `initialize`, `trackEvent` and each method of `AdjustLifecycleCallbacks`. The import `kotlin.h0.d.k` is the only reason the class touches Kotlin at all. Its meaning is unclear from the name. From its usage it is probably a parameter null-check that throws when given null. Neighbouring code is getting the same treatment. `Result` moves from `k.a` to `Objects.equals` and from `o` to `NoWhenBranchMatchedException`, and the fragment code moves to `getActivity()` and `getArguments()`. So I want this class on standard Java too.

I'll use `Objects.requireNonNull(value, "name")`. It keeps the guard eager at method entry and carries the same label, so a stack trace still names the offending parameter. I could also drop the checks in the lifecycle callbacks, since most of them do nothing else. But keeping them preserves the existing contract, and the goal here is a mechanical swap, not a behaviour review. One thing I can't confirm is the exact exception type and message format the old helper produced. `requireNonNull` throws `NullPointerException` with the given message. If anything catches or asserts on the old exception, that still needs a look.

A few details stay as they are.

- In `onActivitySaveInstanceState` the bundle check is labelled "outState" rather than "bundle", and I keep that label.
- In `trackEvent`, only `eventToken` is guarded. A null or empty `shiftUserId` still drops the event silently through the existing length check, and I don't add a guard there.
- The Adjust config setup, the "production" environment and the pause/resume forwarding are untouched.

Once every call is converted, the Kotlin import goes and only `java.util.Objects` is needed.

A test should check the following:

- Passing null to `initialize`, `trackEvent`'s token, or any lifecycle callback's activity throws `NullPointerException` whose message is the parameter label.
- A null bundle in `onActivitySaveInstanceState` reports "outState".
- Non-null calls proceed normally, and `onActivityPaused` and `onActivityResumed` still reach Adjust.
- `trackEvent` with a valid token but a null or empty user id throws nothing and sends no event.